The view binder for the class member row in PeopleInClassAdapter does not match the rest of the module. It looks up its views through a ModuleResources id holder and a helper with an unclear name. It should bind the avatar, name and affiliation views through the module's standard R ids and ButterKnife's regular required-view lookup, like the sibling binders.

Today the PersonRecyclerViewHolder binder imports ModuleResources and fills three fields through Utils.a, using ModuleResources.Id.iv_individual_icon, tv_individual_name and tv_affiliation. The avatar is cast to CircleImageView and the other two to TextView. The adapter moves to R at the same time: its @BindView annotations, the layout inflation and the Glide placeholder all switch from ModuleResources to R. The footer, label and dialog binders move the same way. If this binder kept the old holder and helper, it would be the odd one out and might not resolve once the module stops using them. So I change the import to com.fenvonia.moduleclass.R, use R.id constants, and call Utils.findRequiredViewAsType. I keep the field-name messages and target types as they are.

The CircleImageView cast is the sensitive point. The row layout still has to declare that view type under iv_individual_icon, or the required lookup fails. Any ModuleResources references left in the module still need a look. A test should inflate item_class_detail_person_recyclerview, build the holder, and assert that all three fields are non-null and have the expected types.